Call sites across the comic app reach into the ModelUtils helpers in a static style, for example ModelUtils.fill(req), ModelUtils.getCoverUrl(url) and ModelUtils.covert(items). This reads awkwardly in Kotlin and repeats the object name everywhere. The wanted outcome is that these helpers read as calls on the value itself, such as req.fill(), with behaviour unchanged at every call site.

Right now every request object built here, such as ComicBooklistUpdateReq, ComicBooklistCollectReq and BooklistItemRemoveReq, is passed to ModelUtils.fill before its fields are set. That ordering matters: fill runs first and the assignments that follow override whatever it put in. I make the helpers in ModelUtils extension functions on their receivers, then rewrite callers as req.fill(). That is a clearer form than a top-level rename or a wrapper class, and it keeps the functions in the same object. Each caller then needs an explicit import of com.milevo.comic.app.models.ModelUtils.fill, because a member extension declared inside an object is not in scope otherwise. getCoverUrl and covert follow the same pattern in other files.

The call order must stay exactly as it is, with fill before the field assignments, so nothing set afterwards gets overwritten. getCoverUrl is now called on a possibly nullable coverUrl, so the receiver type has to accept whatever coverUrl's type is. I still need to check that nothing else calls the old static forms. A test should pin down that a filled request keeps fields assigned after fill, and that the cover URLs come out the same as before.